The location screen's observer toggles the visibility of the position text and the previous and next arrow buttons by passing bare integers, 0 and 8, to setVisibility. A reader has to remember which number means shown and which means gone, so the code is hard to review and easy to get wrong. Other observers in the project toggle visibility the same way. The code should express these states in readable terms so their intent is obvious at a glance. Runtime behaviour must not change: the same views are shown or hidden in exactly the same cases.

In LocationsObserver, one branch sets positionText visible and then, after dimming or enabling the arrows based on photoPageState.count, makes previousButton and nextButton visible. That holds for every count, including 1, where both arrows are dimmed and disabled. The else branch hides all three views. Each call passes the raw literal 0 or 8. Those are the values of the framework's View.VISIBLE and View.GONE. Using 8 rather than 4 means the views are removed from layout, not just made invisible, and the literal hides that choice.

I'll replace each literal with the named constant from android.view.View and add that import. Since the constants have the same values, the behaviour is identical. I'm not going to restructure the repeated null checks on locationActivity.binding or merge the visibility calls into a helper. That would be a bigger change than needed and would risk changing the order of the throwUninitializedPropertyAccessException checks. The goal is readability with no change in semantics. I also need to map each 8 to GONE, not INVISIBLE, so the layout stays the same.

The same pattern appears elsewhere, so I'm fixing those spots too. FragmentLiveDataObserver toggles emptyView, and that file probably needs the View import as well; I still need to check. MixedObserver toggles listLocationsEmptyInformer, and there I'm also dropping a redundant (long) cast on animator.setDuration, assuming duration is already a long. Other files with the same literals probably need a search too. A test should check that when the state has photos, positionText and both arrows end up VISIBLE even when count is 1, and that in the other branch all three end up GONE.